Several test Javadoc comments in the legacy job tests begin with short tags such as "O6:", "O7:", "O10:", "N7:" and "N8:". The class-level comment of the services test also carries "N8" inside its parenthetical. Nothing in the code explains these tags, so a reader cannot tell what they mean, and they clutter descriptions that otherwise read as plain sentences. Each comment should simply say what the test checks, in plain wording, with no unexplained codes. The test behaviour must stay exactly the same.

The test methods in this class each carry a one-sentence Javadoc describing the user-visible job they exercise. Examples are a BP reading added from the 血压 home's "+" reaching the history and chart, 记录 opening the history with its 7天 range, the 体温 history showing 暂无数据, glucose range checks and the upload to api/datasync/index, and a lone "." being refused. Each of those sentences starts with a tag: O6 for the blood-pressure tests, O7 for the glucose ones, O10 for temperature. Nothing near them says what the letters and numbers refer to.

The tags probably point to a numbering scheme that lives outside the code. To anyone reading only the test, they are opaque. The sentences after the tags already describe the behaviour completely, so the tags add nothing a reader can use. They would also go stale if the scheme they index ever changed. I want the tests to describe themselves.

I could explain the tags instead, with a legend in the class comment. That would keep the dependency on an outside list and push every future test to keep it up to date. The simpler course is to drop the prefix and capitalise the first word that follows, so each comment still reads as a sentence: "A BP reading…", "The 血压 home's 记录…", "Saving a glucose value…". The rest of each sentence stays word for word. That matters because the text records details the assertions depend on, such as systolic above diastolic, 0–33 mmol/L and the 7天 label.

The same tags appear in the legacy services test. That class comment's parenthetical should read "(sync/product/log services)". The methods tagged N8 and N7, covering login sync, keep-alive and product service startup, need the same treatment. Other files may carry such tags too and still need a look. Any later pass should search for the pattern so no stray tag is left behind.

Only comments change, so there is no new behaviour for a test to pin down. The check is that the test classes still compile and every existing test runs as before, with no method, assertion or annotation touched.